Equality checks in model classes and enum lookups are cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. These casts add noise and make the comparisons harder to read. Remove them so the code reads cleanly and still behaves exactly as before.

In AppConfig.equals, each reference field comparison is written as Intrinsics.areEqual((Object) a, (Object) b). The fields compared this way are availableVersion, requiredVersion, serverMessage and featuresState, and isServerAvailable is compared with !=. Those casts buy nothing. Intrinsics.areEqual takes Object parameters, so any reference type widens to Object implicitly. Removing the casts leaves overload resolution and runtime behaviour alone. I'm keeping the structure of the method, including the early return paths and the boolean comparison, so the semantics are easy to verify by eye.

The same pattern shows up all over the codebase: equals methods in VersionsCheck, City, AppVersion and Location, plus the key lookups in enums such as ExceptionType, UserStatus and TimeRecordAction. I'll clean them all in one pass so the style stays consistent. I also need to check that no call site passes a primitive, which could change which areEqual overload is picked. If a test is needed, an equals test on AppConfig should cover identical fields, differing fields, and null strings.